The friend screen keeps two fields whose names say "page count", one for the friends list and one for the requests list. Both actually hold the current page that the fetch reports back, and the code then treats them that way: it moves the screen to that page and hands it to the pager next to the total. Anyone reading the screen is misled into thinking it tracks how many pages exist. The names and the explanatory comment should say what the values really are. Behaviour must stay exactly the same.

Today `loadFriends` stores `AppMain.resultPageCount` in `friendPageCount` and then assigns that same value to `friendPage`. The requests reload does the same with `requestPageCount` and `requestPage`. When the lists are laid out, those fields go to `DrawUtils.addPager` together with `friendTotal` or `requestTotal`. The comment in `loadFriends` already admits the value is used as the current page, yet it still calls it "the page count". So the field names contradict how the values are used. A later change could easily treat them as a number of pages, for example as an upper bound when paging forward, and get it wrong.

I'll rename both fields so they read as the current page of each list. I'll update every place that reads or writes them: the two load paths, the two `addPager` calls, and the comment in `loadFriends`. I'm leaving `AppMain.resultPageCount` alone. Renaming it would reach into another file and every caller of the fetch helpers, which is more than this screen needs. Its name probably deserves the same scrutiny later. Whether `addPager`'s parameter really means the current page is also worth a quick look, but the call arguments keep the same values, so its result can't change.

This is purely a naming change, so the values and their order of assignment stay the same. Nothing else in the screen should still refer to the old names, and the compiler will catch any I miss. A test should show that after loading friends or requests, the list's page and the pager's arguments match what the fetch reported. It should also show that the pager renders the same total and page as before, for both lists.